The login-based activity tests share one test backend, and the accounts their phone numbers map to probably overlap with accounts used elsewhere. Balances and VIP state can then leak between tests. Each test should start from its own untouched account so its outcome is reliable.

Today the VIP centre tests log in as 13800004444 and 13800005555. The backend comes from `TestBackend.get()`, which looks like a shared instance, so an account keyed by phone number probably keeps its coins and VIP flag for the whole run. `tooFewCoinsLeadToRechargingFirst` assumes a zero balance, and `enoughCoinsAreExchangedForVip` adds 1600 coins and then logs in again to refresh. If some other test touches the same number in the 138 range, those assumptions break depending on test order.

Resetting the backend between tests would be the other option, but I don't know that a reset exists. Moving every test to the 137 range is cheaper and keeps them apart. Both `logIn` calls in the exchange test must change together, otherwise the re-login fetches a different account. The same switch goes into the chapter-buy, limit-book, collection, setting and recharge-history tests. The new pop-up VIP test takes its own number, 13700001313. The tests should still show that a fresh account starts poor and that only the added coins change the outcome.